When the connection link is lost unexpectedly, the connect screen doesn't show it as disconnected. It keeps showing whatever state it showed before. Users should see the same disconnected icon, text and colour as for a normal disconnect, so they know they need to reconnect.

Right now `updateConnectState` treats 0 as disconnected, 1 as connected and 2 as connecting, and any other value leaves the UI untouched. A lost link is being reported with the code -1. That value matches no branch, so the fail icon, the "disconnected" string and `failColor` never appear, and the screen can keep claiming it is connected. The simplest fix is to fold -1 into the existing disconnected branch. I would rather not add a separate branch that copies the same drawable, text and colour calls. I'll update the comment so it lists -1 as "lost link, shown as disconnected".

Other values should still leave the UI unchanged. The code that sends -1 probably changes alongside this, and it still needs a check that it actually delivers that value to this method. A test should feed -1 and check that the fail icon, the disconnected text and `failColor` are applied exactly as for 0. It should also check that an unknown code such as 3 leaves the UI as it was.